The notification style values used with AppMsg.Show live in a separate holder, unnamed.AppMsgStyle, apart from the AppMsg library. Every call site imports that holder. Callers should use the style constants the AppMsg library itself provides, so that message styles have a single source.

In the Readarr add-book screen, an empty search result calls AppMsg.Show on the search header text view with the message "No results found for" plus the search string. It passes AppMsgStyle.STYLE_CONFIRM, taken from the unnamed.AppMsgStyle import. The same pattern repeats across many screens: the Radarr, Sickbeard and Sonarr views and the offline queue each use STYLE_CONFIRM, STYLE_ALERT or STYLE_INFO from that holder. I want every one of these calls to take the matching constant from com.devspark.appmsg.AppMsg instead, and then drop the import. I write the fully qualified name because the bare name AppMsg in these files probably refers to a different local helper that wraps Show. A plain import could clash with it or shadow it.

The change stays mechanical. Each CONFIRM maps to CONFIRM, each ALERT to ALERT and each INFO to INFO, so behaviour should not change. I still need to check that the library's constants carry the same styling as the old holder. Once no call site uses AppMsgStyle, I should check whether the class can be deleted. A useful test triggers an empty search and checks that the confirm-styled message appears.